After I withdraw a bid from the shift details screen, my own shifts are not refreshed. Opening that shift again from My Shifts does not reliably offer Swap or Offer until something else reloads the list. The confirmation also says "The swap was withdrawn" even though no swap was involved. Withdrawing a bid should leave the shift ready to be offered or swapped again, with a message that fits a bid.

In ShiftDetailsViewModel the withdraw action calls withdrawExchange or withdrawBid depending on shift?.isExchange. On success it always posts true to mutableWithdraw. Nothing then reloads my shifts, so the My Shifts data keeps the shift as it was before the withdrawal. The fragment probably turns a true value into "The swap was withdrawn", which is why a bid withdrawal shows swap wording. My fix is to call updateMyShifts() right after either withdraw use case and to post shift?.isExchange == true instead of a constant. The screen can then tell the two cases apart. For a bid it probably shows "The shift is no longer available", but I still need to check how the fragment maps false.

In ExchangeTest's bid-withdraw scenario, the test should still check that PUT /bids/withdraw/$shiftId/ is sent. It should wait for the new message and for the details screen to close. It should then tap my shift again and check that it opens the same shiftId. Finally it should wait for the action button to read "Swap" and check that the offer view is shown. That last step pins down the refresh.